The TextStyleConfig constructor takes fifteen parameters with placeholder names such as str, list, i, colorVal, f through f7, i2 and i3. Anyone calling it has to count positions against the field assignments to know which float is the stroke width and which is a trim value. The parameters should carry the names of the fields they set, so that call sites and the constructor read clearly.

Right now the constructor assigns each positional parameter to a public final field: str goes to name, list to entries, i to fillMode, and the seven floats f through f7 spread across fillAlpha, strokeAlpha, strokeWidth, strokeMiter and the three trim values. The ints i2 and i3 set strokeCap and strokeJoin. It works, but the float parameters all have the same type. Mixing up strokeAlpha and strokeWidth, or trimStart and trimEnd, compiles without complaint and is hard to spot in review. I will give each parameter the name of its field. The order, the types and the trailing Checks marker parameter all stay as they are, and super(null) remains untouched. Every existing caller therefore compiles and behaves the same. I considered reordering or grouping parameters, but that would break call sites for no real gain.

This matches the renames I am doing elsewhere, such as TextLambda and DefaultTextColors. Since this is a rename only, a test only needs to confirm that each field still receives the value passed in its position. Building an instance with distinct values for every float and int and reading each field back would catch an accidental swap.